The web view listener's page-finished callback is named `onPageFinished2`, and the "2" suffix reads oddly. Every listener and comment has to use that awkward name. I'd like the callback called `onPageFinished` everywhere it is declared, invoked, implemented or mentioned, with unchanged behaviour.

When a page finishes loading, `BaseWebView`'s client calls `onPageFinished2(view, url, error)` on the registered listener. In this fragment, an anonymous listener overrides it to hide the network tip when the load did not fail. The comment in `initLeftButton` also refers to it by that name. The suffix is unclear and carries no meaning, so I am renaming the method rather than adding a second, delegating method. A second method would leave two names for one event, and one `BaseWebView` variant declares it abstract, so every implementer would still need touching.

The rename has to reach both `BaseWebView` interfaces and their call sites, every override (including the Kotlin one), the static helper in `WebViewListenerKt`, and comments that mention it. The new name takes three parameters, so it is an overload of, not a clash with, `WebViewClient.onPageFinished(view, url)`. Implementers give the boolean different parameter names, but it is still the load-error flag. I am leaving `onPageStarted2` and the other suffixed callbacks alone. A test should pin down that finishing a load still reaches the listener with the correct error flag.